PayClickListener's picture-grid branch is hard-wired to the concrete story picture grid delegate: it casts its target to PicturesSixDelegate and reaches into that delegate's block field to report the tap. This ties a generic click listener to one delegate's internals. The listener should instead need only something that can be told which picture in which row was tapped. Tap behaviour should stay the same.

Right now the default branch of onClick casts target to PicturesSixDelegate, holds it as a BaseItemDelegate, casts extra to BaseViewHolder, and calls outer.block.onItemClick with the stored amount as the picture index and the holder's layout position second. That forces imports of both the delegates and melmevia packages and depends on the delegate exposing a block field. I'll declare a small nested interface with one method, taking an index and a position, and cast target to it. Then the delegate owns how it forwards the tap. A nested interface keeps the contract next to the only caller. A separate top-level file would work too, but a nested one is enough here.

The argument order must not change: the stored amount first, then the layout position. The local reuse of amount makes that easy to swap by mistake. Type 0 (the MiAbsMessageFragment path) stays as it is. The class comment must name the new target type. PicturesSixDelegate will probably need to implement the interface and call its block there; that still needs a look. A test should tap a picture and check that the right index and position arrive, and that a non-implementing target still throws ClassCastException.